When the route graph splits a shared interval among several edges, each edge's share only ends up in a field on its record, and the edge's path never takes it on. Each edge's share should become the range of the first segment of its own path. That way the spread actually affects routing, and no separate stored value is left to drift out of sync.

Today partition() hands a record its share in two places. One is the n == 1 case, where the record gets the whole bounds. The other is addPart when a part holds a single record. Both assign NodeRecord.spread, a field that is only read afterwards, as the test shows by checking r1.spread and r2.spread. The share never reaches the path itself. I want it written straight into the first segment of record.route through setInterval(new Range(share)), so the interval is a fresh Range built from the share and the Interval is not stored directly. The spread field then has no purpose, so I drop it from NodeRecord and move both call sites onto one small static helper. The doc comment needs the same update.

The helper assumes the path has a segment 0. That seems fine for a record taking part in partitioning, but it is worth a check. The test needs adjusting. Both paths used to start with the same s0, so writing both shares into it would clobber the first one. The second path should get its own first segment, u0. Then the test asserts s0 is [0,8] and u0 is [8,20], cut at grid line 8.